The generated binding classes' non-deprecated inflate and bind methods do not consistently pass the default binding component. Some call an unclearly named DataBindingUtil accessor, others pass null after an unused mapper read. They should all delegate with the default component, so callers get uniform behaviour.

In FragmentMessagingBinding, the three-argument inflate, the single-argument inflate and bind(View) reach the default component through DataBindingUtil.d(). That name is unclear, and it is not the form the other binding classes are moving to. The sibling classes, such as ListingFeedTypeBinding and ListingFindMembersBinding, read DataBindingUtil.a into a mapper local they never use, then pass null to the deprecated overloads. So no default component reaches inflation in those classes. I am replacing every one of these calls with DataBindingUtil.getDefaultComponent(). Any DataBinderMapperImpl import that is left unused goes too.

In this file only the call expression changes, and the delegation targets stay the same. I still need to check that getDefaultComponent exists with a matching return type for the deprecated overloads. I also need to sweep the other binding classes for leftover uses of d() or a. A test should confirm that inflate and bind hand the same object getDefaultComponent returns to the component-taking overloads, not null.